The new-mail buttons template still calls the old DataBinder entry points for readiness and submission, which the binder API has replaced. It needs to use the current binder calls so the mail button's enabled state and click behaviour keep working, in line with the other button templates.

Today the click handler picks a binder and, if no branch matches, returns early. Otherwise it calls DataBinder.submit with the trailing arguments null, 1, null. onLoaded enables mailButton only when ownerContainer.getFirst() is non-null and DataBinder.isReady is true for it. Those entry points have given way to invalidateWithDefaults and notifyChangedWithDefaults, which take the same argument shape. So I swap the calls one-for-one and keep the same trailing arguments. SaveCancelButtonsTemplate, LoginFormTemplate and TextFieldTemplate get the same treatment, and other callers across the project probably still need a look.

I keep the guard structure as it is. The null check on first still short-circuits, so the binder is never queried with null. The early return still means the click handler only touches a binder that was assigned. Per the existing comment, only the mail button is gated by readiness and the new button is never disabled here. A test should check two things: mailButton is disabled when getFirst() is null, and it follows the binder's boolean otherwise. A click on a mapped view should reach invalidateWithDefaults on the chosen binder.